The chess canvas no longer builds against its neighbours. The script player, battle board, piece, fixed-point and midlet classes have settled on new member names, and the canvas still calls the old ones. Beyond the build, scripted transitions are broken: when a transition finishes, the canvas tests the script for the wrong state, so a script paused on a transition is never resumed and the story stalls. The canvas should compile against the current APIs, and a script waiting on a transition, choice or text box should resume correctly once that wait ends.

The canvas drives the story script through `executeCommand`. Commands 2 (transition), 3 (choice) and 13 (text box) each put the script into a wait by calling `advance()`, and the game loop later resumes it. When `updateTransition()` reports that a transition has finished, the loop calls `resumeFromWait()` and clears `transitionMode` only if `script.state == 2`. The script player documents 2 as running and 1 as waiting. So the check is inverted: a script that is actually waiting on the transition is never resumed, `transitionMode` is never reset, and the story hangs. The fix is to test for 1. The player's `state` field also has to become public so the canvas can read it at all.

The rest is keeping up with renamed collaborators. On the script side I'll call `enterWait()` where the canvas now calls `advance()`, `commandLength()` for the argument count used to size the choice options, and `setVariable` to store the chosen key or index. The player documents a counter of `enterWait` calls not yet matched by `resumeFromWait`, so the waits must stay balanced. Each of commands 2, 3 and 13 enters exactly one wait, and the code that later resumes those waits should still look like it resumes each once. I'll also update the doc comment above `executeCommand` so it names `enterWait()`.

Command 16 goes to `board.setLabels`, which already enters the wait through `editorCanvas.script.enterWait()`. The fire key later resumes it with `resumeFromWait()`. The canvas must not add its own wait there, or the counter would never come back down. Query and set slot 14 move from `menuIndex` to the board's `menuLine`. For command 1, `setState` now takes an int for its second argument, so I pass `isTrue(2) ? 1 : 0` rather than the boolean.

The random pieces for the menu and the loading screen draw from `Piece.rankOrder` instead of `Piece.types`, with the same bounds of 0 to length minus 1. `polarOffset` uses `FixedPoint.toRadians` and divides by `FixedPoint.decimalScale`. I'm assuming that is the same scaling constant the old `ONE` held, and it needs a quick check, because a different value would skew every packed offset. The midlet's `moreGames` becomes `openWebsite` in the main menu and on the exit screen, and `quit` becomes `exitApp` on the exit screen. The key handling around them stays as it is: left soft key or fire opens the site, right soft key exits.

`loadResource` becomes public and returns what `getResource` returns, probably because code outside this class now wants to preload a resource and use it. Making it return the object costs current callers nothing, since they can ignore the result. Other files that used old canvas names, such as `packXY`, `lineHeight` and `drawFrame`, are being moved to `anchorOffset`, `fontHeight` and `drawResourceRegion`. I still need to confirm that the canvas actually exposes those names.

The first thing to test is the build. After that, a script that issues a transition should stop while the transition plays and carry on once `updateTransition()` reports completion, with `transitionMode` back at 0. This is the case that hangs today. A choice should write the chosen index into the script variable. When `choiceVariable` is below zero, nothing should be written in the `choiceMode == 1` path. A label popup from command 16 should pause the script until fire, and the wait counter should end balanced.